Activities and dialog fragments that set up data-bound layouts, including the permit review-purchase screen, go through a project-local wrapper instead of the standard AndroidX data binding utility. This adds indirection with no clear benefit. Each screen should call the AndroidX utility directly, with its layout and behaviour unchanged.

Right now PermitReviewPurchaseActivity.onCreate inflates activity_permit_review_purchase through DataBindingUtilWrapper.setContentView. It ignores the returned binding, then turns on setFilterTouchesWhenObscured on the content view and adds the fragment only on a fresh start. The wrapper appears to mirror androidx.databinding.DataBindingUtil's setContentView, bind, getBinding and inflate. It is one more unclear layer every reader has to look into, and I want it gone. I'll swap the import and call DataBindingUtil.setContentView with the same arguments. Everything after that call stays as it is.

The same swap applies to PermitActivity, SmsVerifiedActivity, UpdatePhoneActivity, MessageCenterActivity, VerificationCodeActivity, RegisterActivity, LoginActivity and PermitConfirmDialogFragment. Some of those use bind, getBinding or the five-argument inflate. I need to check that each wrapper overload matches the AndroidX signature and nullability, especially bind returning null and the getBinding null checks in LoginActivity. I also want to know whether the wrapper can be deleted once nothing uses it. A test should confirm each screen still inflates its layout and keeps its touch filtering.